Several screens, including the alarm message list, open the message playback/preview page through router calls with short, unclear method names such as `U`, `P`, `J`, `S`, `I` and `A`. Nobody can tell what they do, and they probably don't build against the routing library the app really uses. Navigation should go through the library's normal, readable API, with the same route and the same extras as today. Code that opens the alarm list from a notification also needs named keys for the channel and the device name. The channel must reach the list as the child it already filters by.

In this fragment, four places open "/playModule/activity/MessagePlayBackAndPreviewActivity". They get a builder from `c.a.a.a.c.a.c().a(path)`, attach extras with single-letter methods, and fire it with `A()`. From the call sites I can infer what each one means. `U` carries strings such as "msg", "devSN" and "belongDeviceSN". `P` carries the integer "deviceType". `J` carries the boolean "from_message_playback_view". `S` carries `startDate` under `KEY_ALARM_TIME`. `I` attaches a whole `Bundle`. `A` navigates. None of this can be read or checked, and the same pattern runs through the push presenter and the logout helper.

I'll map each call to the routing library's own `Postcard` API. `ARouter.getInstance().build(path)` creates the card. Then `with(bundle)`, `withString`, `withInt`, `withBoolean` and `withSerializable` add the extras, and `navigation()` opens the page. In the logout helper the extra `y()` and `B(context)` become `greenChannel()` and `navigation(context)`. The point is a faithful rename, not a redesign. Every route path, extra key, value type, and the "::"-joined "msg" format must stay exactly as they are, because the playback activity parses them. A stray `withLong` where `P` meant int, or `withString` in place of the serializable date, would break the receiver without any error. So for each extra I check the type of the variable it sends. `fromPlaybackView` goes as a boolean. The `checkDeviceType(...) ? 1 : 0` expression and the literal 1 go as ints. `childId`, `deviceId` and `getChildId()` go as strings.

In this fragment I'll write the fully qualified class names inline rather than add imports. That keeps the change confined to the four call sites and leaves the rest of the file alone. The logout helper is small, so imports read better there.

Next is the notification entry point. `AlarmMessageActivity` reads the channel under `KEY_CHILD_ID`. A caller coming from a notification thinks in terms of a channel. If I add a new key with its own string such as "channelId", the activity would silently ignore it and the list would show the whole device. So the channel key will be an alias holding the same value as `KEY_CHILD_ID`. That way the name says channel but the extra lands where the list already looks. I'll also add a device-name key, "deviceName", next to the existing child-name and device-id keys, so the list can show a title without a lookup. Whether the activity reads "deviceName" yet still needs a look. Related work adds a channel-latest-message entity that will probably feed these keys.

Edge cases come down to behaviour staying the same. The no-argument `navigation()` should behave the way `A()` did in these calls, and the context-taking form in the logout helper keeps its explicit context. The early return on `hasNcmtAbility(info)` comes before any builder is created and stays as is. So do the two `mlinkDevice` branches split on `getDeviceType() != 5` versus `== 5`; only the second adds "deviceType" = 1. The push presenter has the same call pattern at several places and needs the same treatment. The remaining `c.a.a.a` router uses elsewhere in the project still need a search.

A test should record the Postcard each path builds and pin down four things. The path must match. The extras must have exactly the keys and types the old calls sent, including the serializable alarm time and the boolean playback flag. The "msg" string must keep its format. And a list started with the channel key must filter by that child, just like one started with `KEY_CHILD_ID`.